The offline-login user cache in UserRepository builds its user object through setters named setNfcId, setAgUser and setSsoUser. The stored-user entity now exposes setNfc, setAgUserJson and setSsoUserJson, so the cursor mapping no longer compiles. Cached users must load again so offline login keeps working.

The cursor-to-object mapping in UserRepository reads userId, userName, the "p" password column, the "n" NFC column and the agUser and ssoUser columns. Every value except userId goes through StringEncoder.decode. The entity describes itself as holding the decoded name, password and NFC id, plus the last SSO and AG user JSON from the server. Its setters are now setNfc, setAgUserJson and setSsoUserJson. The last two names make it clear these are raw JSON strings and not parsed objects.

I only rename the three setter calls. The column names, the decode calls and the userId and userName handling stay exactly as they are, so existing rows read the same. I won't rename the columns, because that would need a schema migration for data already on devices. Other places that still use the old names, such as the write path and callers that read these fields, probably need the same rename, and I should check them. A test should insert a row and read it back, then confirm that getNfc, getAgUserJson and getSsoUserJson return the decoded values.